The person-center summary test relies on a shared seeded account (USER2, "熊大") whose VIP badge, integral, and counts can drift as other tests run against the same backend. This makes it brittle. It should use a fresh user whose follow, topic and like counts the test sets up itself. It should check name, signature, followed-field count, topic count and likes received.

Right now e1 starts the app as TestSupport.USER2 and waits until my_field stops reading "0". It then asserts the nickname "熊大", the default signature, a visible vip_img, my_field equal to "2", and integral_text equal to "620". All of that depends on the seeded data for that user staying fixed. Any other test that follows a theme, publishes or earns points as USER2 would break it, and the VIP and integral values are not something this screen's logic controls.

Instead I register a new user through Backend.register and get its token. I follow themes 1 and 2 via FollowTheme. I publish one topic with MyListsTest.publish, and a second freshly registered user likes it through ActTopic. Then I start the app as the new user and wait for my_field to read exactly "2", which is stronger than "not 0". The nickname for a new account is probably "熊宝" plus its id, so I assert that. I keep the default signature check and drop the VIP and integral checks, since a new user has neither. topics_count and great should both be "1", which shows the like from another user is counted. The method name changes to drop "Level".